The generated Thrift client code for the device service, and the similar RPC helpers next to it, compares and writes message types and application-error codes as bare numbers. It checks a reply type against 3, writes 1 for a call, and throws TApplicationException with 4 or 5. Comments have to explain what each number means, and a reader has to know the Thrift wire constants by heart to check any of it. I want these spelled with Thrift's own named constants everywhere, with no change to wire behaviour, so the code can be read and checked against Thrift directly.

Right now every method in DeviceServiceClient sets `byte messageType = 1` before building the outgoing TMessage. After the flush it reads the reply and tests `reply.type == 3` to find an exception reply. A seqid mismatch throws `new TApplicationException(4, ...)`. The methods that return a value throw `new TApplicationException(5, ...)` when field 0 never arrived. The same pattern appears in registerUserListener, remoteServicesLost, deregisterUserListener, getCurrentUserInfo, getDeviceServices, getLocalService, remoteServicesFound, getDeviceServicesBySid, exchangeDeviceServices, getDataExporterFor and getFullDeviceInfo. The behaviour is correct. The problem is that the meaning lives only in comments like "Message type 1 marks a call" and "fails with code 4", and those comments can drift away from the code.

Thrift already defines these values. TMessageType.CALL is 1 and TMessageType.EXCEPTION is 3, and TMessageType.REPLY is 2 for the server side. TApplicationException has BAD_SEQUENCE_ID for 4, MISSING_RESULT for 5 and UNKNOWN_METHOD for 1. The constants are compile-time values of the same types (byte and int), so swapping them in produces identical bytes on the wire and identical exception types. That also means no test should see a difference. I could add local named constants in each class instead, but that would duplicate what the library already exports. It would also bring back the risk that a local copy disagrees with Thrift. Using the library names is the obvious choice.

In this file the only structural addition is an import of org.apache.thrift.protocol.TMessageType. TApplicationException is already imported. The rest is mechanical. The `byte messageType` local stays, because TMessageType.CALL is a byte and assigns without a cast. I will keep the existing comments even though they now partly restate the constant names. The main point of this change is the constants, and the comments about seqId advancing and about how reads end on a message boundary still carry information.

The same cleanup has to happen consistently in the sibling RPC code, or the codebase ends up half converted. DiscoveryRpcs writes `(byte) 1` for refreshComplete and servicesUpdate and checks type 3 and codes 4 and 5. RegistrarClient has `begin` and `readReply` helpers with the same literals. The DeviceCallback processor writes `(byte) 3` and `(byte) 2` and code 1 for an unknown method, so it should use TMessageType.EXCEPTION, TMessageType.REPLY and TApplicationException.UNKNOWN_METHOD. There are probably other generated clients in the project with the same literals, and I should search for `TApplicationException(` with a numeric first argument and for `TMessage(` with a byte literal.

I need to be careful about edge cases in a mechanical edit. Every comparison stays `==` and every branch order stays the same: the exception check first, then the seqid check, then the result read. None of the message strings change. In the value-returning methods, the "unknown result" path still throws whenever the result is null at the stop marker. I must not accidentally turn that into returning null, and I must not reorder readStructEnd or readMessageEnd relative to that throw.

For tests, the existing client tests should pass unchanged. If there are gaps, I want one test to pin the wire behaviour: the message type of a written call equals 1, and a reply with type 3 surfaces the server's TApplicationException. A second should check that a mismatched seqid produces an exception whose getType() is BAD_SEQUENCE_ID. A third should check that a reply struct without field 0 yields MISSING_RESULT for a method like getDeviceServices. These checks hold the meaning of the constants fixed regardless of how they are spelled.